When an areFriends response lists several friend_info entries and one entry lacks a field, such as the nil attribute or a uid, that entry silently inherits the previous entry's value. Each FriendInfo should reflect only its own entry, with missing fields left null, so callers are not given wrong friendship data.

The handler keeps uid1, uid2, areFriends and nil as instance fields. It builds a FriendInfo from them whenever a friend_info end tag closes. The tag callback only overwrites nil when an element carries a nil attribute. The text fields are probably filled the same way, only when their element appears. Nothing resets these fields between entries, so a later entry with an absent element reuses whatever the earlier entry set. The nil flag is the easiest to hit this way. The comments at the top even describe the carry-over.

The simplest fix is to null all four fields right after adding the FriendInfo in endTag. A fresh handler per entry is not an option, and resetting when friend_info opens would be no cleaner. Within one entry, nil still keeps the last value it finds, because later elements without the attribute leave it alone. I'll update both comments to match. FriendInfo and its callers probably need a look to confirm they accept null fields. A test should parse two entries where only the first has nil="true" and a uid, and check that the second entry has those fields null.